The attachments screen is out of step with the ViewPager and main-activity APIs it relies on. It registers for page changes with an unclear `a(this)` call. Its page callbacks are named `a` and `b` rather than the listener's real method names. It also asks the activity for a clipboard URI through an accessor that other screens no longer use. As a result the fragment fails to build or never hears page changes, so the camera preview is not reliably started and stopped when the user swipes between tabs. It should build cleanly and react to page selection and scroll-state changes again.

Right now `AttachmentsFragment` implements `ViewPager.OnPageChangeListener`, but it registers itself through `viewPager.a(this)`. Its scroll-state and page-selected callbacks are declared as `a(int)` and `b(int)`. These names are unclear, and they don't match the listener methods the support `ViewPager` calls, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` already has its proper name, which makes the other two look wrong. So I am renaming the registration to `addOnPageChangeListener(this)` and the two callbacks to their interface names. That matters most for `onPageSelected`, which forwards to `pagerAdapter.onPageSelected(i)`. Without it the adapter never learns the current page, and the "preview only on page 0" logic drifts.

The fragment reads the clipboard or shared item in three places: `scheduleSetup`, `setupPager`, and the rebuild inside `reloadPreview`. All three call `getMainActivity().getClipboardUri()`. `BasePictureSelectFragment` now reads the pending shared item through `getPendingAttachmentUri()`. I'm switching all three call sites to that accessor so the extra tab (`setShowClipboard` / the adapter's boolean) follows the same value the picker consumes. I'm not adding a second accessor on the activity that would have to be kept in sync. I'll check that the activity no longer declares `getClipboardUri`, and that no other caller still depends on it.

`reloadPreview` carries `@Override`, but the base class apparently no longer declares that method. I'm dropping the annotation rather than putting the method back into `BaseFragment`. That needs a check: if something calls `reloadPreview` through a `BaseFragment` reference, that caller has to target `AttachmentsFragment` directly. The body stays the same apart from the switch to `getPendingAttachmentUri()`. It acts only when there is no adapter or the current page is 0, and it rebuilds the adapter from the pending URI.

Edge cases: `setupPager` registers the listener only when it first creates the adapter, so repeated setups must not stack duplicate listeners. That behaviour should be kept. A test should swipe away from page 0 and back, and confirm that `pagerAdapter.onPageSelected` receives each index. It should also check the clipboard tab appears exactly when the activity's pending attachment URI is non-null, both on first setup and after `reloadPreview` rebuilds the adapter.